After an in-app update finishes downloading, the result dialog appears, but the app restarts into the new version on its own instead of waiting for the user. The restart should happen only when the user taps the restart button, so they can keep working or finish first.

The result dialog in UpdateChecker is built with MaterialAlertDialogBuilder. It always sets a neutral cancel button. When result is UpdateResult.SUCCESS, it calls positiveText for the restart label and then calls appUpdateManager.completeUpdate() right away, inside the builder block. So the update installs and the app restarts while the dialog is still being built. The restart button does nothing useful, and cancel can't stop it.

The fix is to move completeUpdate() into the positive button's click listener. The positiveText helper probably only takes a label, so I'll use the builder's own setPositiveButton with the string resource and a lambda that ignores both arguments. That makes the positiveText import unused, so it goes. neutralText stays as it is. A test should check that a SUCCESS result does not call completeUpdate until the positive button is clicked, that cancel never calls it, and that results other than SUCCESS show no restart button.